When the attachment preview screen is closed while an attachment is still loading, the cancellation is treated as a load failure. A warning is logged and the state is set to an error. Cancellation should stop the load quietly. Only real naming, download or unwrapping failures should produce an error.

The load in TradeAttachmentPreviewViewModel runs inside a runCatching-style block in viewModelScope. It awaits the download with first() and then sets SuccessResult. Any throwable goes to onFailure, which logs with Timber.w and sets _state to ErrorResult(e). Suspending calls throw CancellationException when the scope is cancelled, for example when the ViewModel is cleared. That exception gets swallowed here: it is logged as a failed load, an ErrorResult is written, and the coroutine stops seeing the cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging or updating state. Everything else keeps flowing to ErrorResult, and I will update the comment to say "any other failure". I could replace runCatching with an explicit try/catch, but the early rethrow keeps the current shape. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-download and check that the state never becomes ErrorResult. A second test should check that an ordinary exception still produces ErrorResult.